Deep-link handling accepts links from hosts that only resemble the shop's web domain, such as longer names containing it or shorter fragments of it. It also mis-parses the page value when that value contains a "?". Only the shop domain and its subdomains should be treated as shop links, and the page type should be extracted correctly.

Today `isDynamicLinksFormat` treats a link as a shop link if the authority contains "web.shop.example" or is contained in it. That admits unrelated hosts like "web.shop.example.other" or "xweb.shop.example". It also admits bare fragments such as "example" or "shop.example". I want an exact match on "web.shop.example" or a suffix match on ".web.shop.example". The leading dot keeps "xweb.shop.example" out while still letting real subdomains in. A plain `endsWith` without the dot would not do that.

In `createDeepLinkTransitUrl`, when `pageQuery` contains a question mark, `nextStr` is set to an index relative to `pageQuery`. That index is then used to cut `this`, the whole string, starting at `indexStr`, which is an offset into `query`. So the end can fall before the start, or the slice comes from the wrong string. I'll add `indexStr` to the offset and cut from `query`. Tests should cover the exact host, a subdomain, look-alike and fragment hosts being rejected, and a page parameter containing "?" yielding the part before it.